The "please log in first" toasts in MoreActivity pass a bare 0 as the duration. Only one of them carries a comment saying that 0 means a short toast. Someone reading the others has to know the framework's numbering to see how long each toast shows. The duration should read clearly at every call site, and the behaviour should stay exactly as it is now.

Several click handlers in MoreActivity show the same "请先登录..." toast when the user isn't logged in. Each one passes the literal 0 as the duration to Toast.makeText. The first handler has a comment explaining that 0 is Toast.LENGTH_SHORT. The other four handlers repeat the magic number with no comment. Nothing is broken at runtime. The problem is readability: the intent lives in one comment instead of in the code, and a copy-pasted 0 is easy to change to some other number without anyone noticing.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant is the framework's name for that value, so behaviour is identical and the explaining comment becomes redundant; I'll drop it. I considered pulling the repeated toast into a shared helper. That would be a larger refactor than this needs, and it would change the structure of the handlers, so I'll stick to the literal. Nothing else should need to change, though other activities probably use the same pattern and deserve a look later. There's no behavioural test to write beyond confirming that the toast still appears with the short duration when the user isn't logged in.